The home screen misbehaves in two ways. When the network is gone, it shows the "no data" retry view, but the loading animation can stay on screen. This happens whether the failure comes on the first request or on the new-products request after the sale row has already arrived. Also, when the home fragment's view is rebuilt (detached and attached again), the product list and the team-link row show entries twice. A failed load should leave only the retry view showing, and a rebuilt view should list each product and team link exactly once.

The home fragment loads in stages: first the sale row, then the new products, with the team links alongside. The activity's `gifLoader` is shown while this runs. The retry view does appear offline, so the failure paths are reached. My guess is that some of those paths never hide the loader, most likely the one for the later request after the sale row has already come back. The duplicates on detach/attach probably happen because the fragment keeps its product and team-link lists as fields and appends to them again in `onCreateView` without clearing them first.

The fix itself goes in the production code. Every failure branch has to hide the loader next to showing the retry view. The lists have to be rebuilt fresh, or cleared, whenever the view is made again. Other screens seem to share these patterns: categories, FAQs, orders, search, the bag sheet and profile address deletion. I expect to touch them as well, each with its own test, rather than fix only the home fragment.

In this test file I need two cases.

The first case covers failures at two points:
- Fully offline from launch: the retry view is visible and the loader is gone.
- Failure after the sale row arrives: I build the activity while holding the lock on the fake store's internal `store` object, then go offline inside that block. Requests that were already sent are held back and then answered, and the later new-products request finds no network. The test should then check that the sale adapter holds 2 items, the retry view is visible and the loader is gone.

The second case opens home, detaches and reattaches the "HOME" fragment with `commitNow`, and waits for the loader to go. It then checks that there are 10 product names and that the team-link adapter holds 6 items.

Reading the loader needs care. The team pages' fragments have a view under the same id, so `findViewById` on the activity could return the wrong one. I'll read the activity's `gifLoader` field through `ReflectionHelpers` in a small static helper, `loader`. The other test classes can reuse it for their own loader checks.